Every exercise view model, FillTheGap among them, repeats the same code to cancel a still-running evaluation and start a new one. The duplication makes the rule easy to get wrong in one place. It should live in one shared place so all exercises behave the same.

Today FillTheGapViewModelImpl keeps its own private evaluationJob. On each onEvaluationRequested it cancels the previous job, then launches the new one in viewModelScope with coroutineContext. That block hides the YouTube video and collects selection changes. Blanks, WordPuzzle, PictureFinder, YoutubeChooser and the drag-and-drop model carry the same three lines. Since they all extend BaseExerciseViewModel, I'm putting a protected launchEvaluation there. It owns the job, cancels any earlier one, and launches the block in coroutineContext. Each subclass drops its field, and the Job import where nothing else uses it.

A plain protected helper fits better than making evaluationJob protected. Subclasses then can't touch the job directly, and the cancel-then-launch order stays fixed. The block body in this file doesn't change; only how it is launched does. A test should check two things. A second onEvaluationRequested cancels the first collector, so there are no duplicate evaluations. Calls made after that still re-evaluate on selection changes.